The referral calls (creating a prospect, requesting an OTP, verifying a phone and updating the referral) return an unclear wrapper type instead of a normal RxJava `Single`. Every caller, including the tests, has to dig the `Single` out through a `.single` property before it can do anything. The success hook in `updateReferral` uses a one-letter method that only a comment explains. Test fakes also have to wrap `Single.error(...)` in this type. The referral API and service should return plain RxJava `Single`s, so callers and fakes can use standard operators directly. The existing referral behaviour must not change.

Today `ReferApi` declares `createProspect`, `requestOTP`, `verifyPhone` and `updateUser` as returning `r_2<...>`. `ReferralService` passes these straight through from `createProspect`, `requestOtp`, `verifyPhone` and `updateReferral`. The type seems to be a thin holder around a `Single`. The tests read it through `.single.blockingGet()`, and the offline fakes build it as `r_2<T>(Single.error(...))`. The only behaviour the service adds is in `updateReferral`. There, `.n { response -> ... }` calls `authService.updateSession` with the response's session and the request details, and a comment is needed just to say that `n` registers a success callback. The wrapper hides a standard type behind a name that means nothing, so I want to drop it rather than add more helpers to it.

I'll switch the four interface methods and the matching service methods to `io.reactivex.Single`, and replace `.n` with `doOnSuccess`, which states the same intent. The suspend methods such as `getReferralId` stay as they are. The timing of the side effect matters. The test asserts that `app.presenter.session` is still null right after `updateReferral` returns, and only set once `blockingGet()` subscribes. `doOnSuccess` runs only on a successful emission after subscription, so it keeps that ordering. It also means an error from `updateUser` leaves the session untouched. For the offline fakes, `Single.error<T>(IOException("offline"))` becomes the whole override.

Other code must follow. The in-memory `ReferApi` fake needs its return types updated, and so does any activity or presenter that subscribes to these calls through `.single` or the wrapper. Those probably need a search, because nothing should still import `pl.r_2`. The tests should call `blockingGet()` directly and keep pinning the same things. A verified phone returns the prospect's names. A wrong code fails without a token. An issued code verifies exactly once. The session and studio name are applied only on subscription. A null studio leaves the studio name and city empty.